When a finger keeps moving after a swipe on one of the edge strips has already opened the circle launcher, the launcher opens again on each further move past the threshold. One gesture should open it exactly once, on side strips and on the bottom strip alike. Repeated launches stack activities and make the launcher flicker, so the tests should also prove that a continued swipe starts nothing more.

In the swipe detector's onTouchEvent, each ACTION_MOVE compares the travel from the last down position with swipeWidth: horizontal travel on side strips, vertical on the bottom strip. Once that distance is exceeded, the activity starts. Nothing records that this gesture has already launched, so every later move that is still past the threshold starts the activity again. I plan to keep one flag per strip view that is cleared on ACTION_DOWN and set at the first launch, and to check it in both branches. Resetting on down keeps each new gesture independent, which is simpler than trying to infer state from the distances. While I'm in there I'll switch to getActionMasked so pointer actions match their cases, and close the cursors that are left open in the service and in the assist activity.

The current test helper always sends a down followed by a move, so it can't continue a gesture. I'll split out a touch helper that dispatches one event, then rewrite swipe on top of it. The test continues the left swipe with another move and asserts that no activity is started. Then it runs a bottom swipe: down at y 300, moves to 0 and -20. It asserts one start whose action is swipeLauncherIds[6], followed by nothing more. That index probably maps to the bottom strip in the additional config, and I still need to check that.